The field on the spin screen that decides whether a confirmed spin shows an interstitial is called `spinsLeft`. It does not count spins at all, and its doc comment says it is never updated. Its name and comment should describe what it really does, so readers stop misreading the ad alternation.

In the spin confirm listener, `spinHost.spinScreen.spinsLeft` works as a toggle. When it is 0, the listener sets it to 1 and calls `adManager.showInterstitial(0, "", "", true)`. Otherwise it sets it back to 0. The result is an ad on every second confirmation, starting with the first. The real remaining spin count comes from `userPrefs.getSpinCount()` a few lines above, so the name `spinsLeft` is misleading. The doc comment on the field in Spin_activity is worse, because it claims the field is never updated even though this listener writes to it every time.

I'm renaming the field to `adShownLast` and rewriting its doc comment to say it is 1 after an ad and 0 otherwise. The alternation logic stays exactly as it is. The field declaration and this listener are the two places I've checked. Any other readers of `spinsLeft` still need a look before I can say the rename is complete. A test should confirm that ads still show on confirmations one, three, five and so on, and that the flag ends at the expected value after each click.